The streamings list has two problems. A streaming whose URL contains an apostrophe or a space should save and list like any other. After "check all", tapping a row should uncheck just that row, and the check marks on screen should show it.

The streamings test only ever adds plain URLs and checks rows one tap at a time, so two cases go untested. One is a URL with a quote in it. My guess is that the streaming store puts the URL into a query as literal text, so a quote breaks that query or the lookup for a duplicate URL. The other is a single tap after check all. The checked-state model and the drawn check icons probably drift apart there. The fix belongs in the storage and adapter code, which I still need to read. In the test, I change the second URL to "today's news.mp4" and keep the rest of the flow the same.

For the selection, the test runs menu_checkall, taps row 1, and then reads the icons through ListScreen.checks with R.drawable.android_checked. It should get "x-x". The delete confirmation must then report 2 selected streamings. The files list gets the same check-all-then-tap assertion, and the favorites list a similar one that taps two rows and expects "x--", so the fix is probably shared adapter logic and not code in each list.